The restart wrapper in the compose package types its parameters with opaque names like f0_2, w1_2 and v_2. Nobody reading it can tell what it actually receives. The same holds for sibling lambdas that take row scopes, transitions, text styles and padding. This makes the Compose glue hard to review and easy to misuse. The wrapper's signatures, casts and comments should state the real Compose types: an animation spec over floats, a transition, and a popup position provider. Behaviour must stay exactly the same. The point is readability and type checking, not new functionality.

ComposableWrapper is a restart lambda. In render, the kind field decides which composable to call again. Kind 0 calls c6.a.h and kind 1 calls c6.a.i, both with a spec cast to f0_2. Kind 1 also casts target to w1_2. Any other kind calls s_2.d with target cast to v_2. The two constructors take the same opaque types. The comments say things like "expects spec as f0_2", which tells a reader nothing. From how they are used, f0_2 is the float animation spec passed to the animated-visibility style helpers. w1_2 is a transition, and v_2 is what a popup is positioned with.

I plan to swap the three imports for androidx.compose.animation.core.FiniteAnimationSpec, androidx.compose.animation.core.Transition and androidx.compose.ui.window.PopupPositionProvider. Then I will update both constructors, the casts in render, and the kind comments to match. I could have added typealiases over the opaque names instead. That would leave two names for one type and only hide the problem, so I use the real types directly. I give the generics as FiniteAnimationSpec<Float> and Transition<Any?>. That matches what StateMapper now holds, so the two stay consistent.

The catch is that the casts are unchecked against generics. Changing a type name cannot change runtime behaviour, as long as the new names really are the same classes that c6.a.h, c6.a.i and s_2.d declare. I still need to check those callee signatures. If any of them still declares the old opaque type, compilation breaks or the call stops matching. u.s_2, u.c_2 and z7.updateChangedFlags keep their current names in this pass. The changed or 1 flag and defaults are passed through as they are now.

The same renaming runs through related files. StateMapper's transition field, SwipeDismissLambda's style, density and font casts, and the button content lambdas now take RowScope. PullToRefreshContentLambda takes BoxScope, HostEntryDetailContent takes PaddingValues, and FlagSetter takes OnBackPressedCallback. The compile itself is the main check. Beyond that, a test could run each kind of ComposableWrapper once. It should confirm each kind still reaches the same composable with the same flag value and without a ClassCastException.